The font manager and data manager now expose their values as Kotlin properties, but the EPG channel list adapter still reaches them the old way. It calls explicit bold/regular getter methods on the font manager and assigns the quick-actions flag by its old field name, so the project no longer builds. Every such caller, including the settings, reminder, top-menu, keyboard and onboarding screens, should compile again. Focus styling and long-press behaviour must stay exactly as they are.

In this adapter, focus changes pick a typeface through ProfileLanguageManager.getInstance().fontManager. On focus, name and number get getBold(). On blur, the current row keeps bold and the others get getRegular(), with white or white_50 text. A long press sets DataManager.getInstance().quickActions = true before building the ChannelSmallContent and its go-to action. The font manager now exposes bold and regular as properties, and the data manager exposes the flag as isQuickActions, which is the usual Kotlin name for a boolean property. So these call sites stop resolving.

I could add getBold() and getRegular() functions back to the font manager to keep callers untouched. But a Kotlin property named bold already produces a JVM getter called getBold, so a function with that name would clash. It would also leave two ways to read the same value. Switching callers to property access is the smaller and cleaner fix. The same rename has to reach MainSettingsAdapter, ReminderDialogFragment, TopMenuAdapter, KeyboardLangKeyAdapter and OnboardingTipsDialogFragment, and probably other files too. A project-wide search for getBold(), getRegular(), getFontManager() and quickActions should settle it. TopMenuAdapter also needs its profile-image lookup adjusted to the profile manager's current API.

Nothing here should change behaviour. The colours, the isCurrent check against adapterPosition, and the long-click flow stay the same, and only the accessor syntax changes. Beyond a clean build, a test should check three things. A focused row gets the bold typeface. An unfocused non-current row gets the regular typeface with white_50 text. A long press leaves isQuickActions true.